In the three-number operation screen, results in the two answer fields are shown wrongly in some cases. When a result lies strictly between -1 and 0 (for example -1 ÷ 2), no minus sign appears, so the user sees a positive value. On devices whose language uses a comma as the decimal separator, fractional results appear as "3,500" instead of "3.500", which does not match the rest of the display. Both answer fields should show the correct sign and use a dot as the decimal separator on every device.

Right now each answer is computed as a double, ansV1, and truncated to an int p. If the two are equal, the text is the absolute value of p. Otherwise the absolute value of ansV1 is formatted to three decimals with String.format and no locale, so the default locale decides the separator. The sign is shown by a separate minus view, txtVwMinusO1 for field 3 and txtVwMinusO2 for field 11, and it is made visible when p < 0.

The sign bug comes from the truncation. Casting -0.5 to int gives 0, so p < 0 is false and the minus view stays hidden, while the text shows only the absolute value. The sign check has to read ansV1 directly. For whole results nothing changes, because p and ansV1 have the same sign there. A result of -0.0 compares false against zero, so no minus sign appears, which is what I want. The separator bug comes from the default-locale format. Passing Locale.US pins the dot. I am not reaching for DecimalFormat, because a fixed locale is the smallest change and it keeps the "%.3f" output the comment describes. I still need to check whether mathUtilObj.formatOutputEdtTxt parses the text or assumes a dot. If it does, the fixed locale helps it as well.

Both blocks, field 3 and field 11, need the same two fixes, and the comment that says the sign comes from p has to be corrected. Adding a java.util.Locale import is also required. A test should check that inputs giving -0.5 show "0.500" with the minus sign visible, that 7 ÷ 2 shows "3.500" under a German default locale, and that whole negative results are still shown as integers with the minus sign.